The callback interface that components implement to receive server responses is called `DataReceiver2`. The name is vague and carries a numeric suffix, so it does not say what the interface is for. It should have a descriptive name. Every component that implements it, including QiQuanTTypeHeadLine, needs to follow that name so the code base reads consistently.

QiQuanTTypeHeadLine imports `unnamed.DataReceiver2` and lists it among its interfaces, next to PageComponent and View.OnClickListener. `DataReceiver2` is the contract for components that get responses back from the server. The bare "2" suffix does not tell a reader that, so I am renaming the interface to `ServerDataClient`. That name states its role as a client of server data.

This is a pure rename, so nothing about behavior changes in this class. I only update the import and the implements clause. The callback method names on the interface probably stay the same, but I should check that the overrides here still match once the interface is renamed. The same two-line edit has to go into every implementer, such as the change-password page, the detail price tables and the history query page. Any remaining reference to the old name will break compilation. There is no runtime behavior to test. A clean build with no leftover `DataReceiver2` references is what confirms the rename is complete.